In the skill level table, re-selecting the skill a row already has wipes that row's chosen level, so the user has to pick it again. Also, a skill picked while editing one build plan stays remembered after a different plan is loaded. Both should stop.

Today, when a skill is picked in a row of SkillLevelSelectionTableModel, `_currentSkill` is set and, for any existing row (row < size of the plan's skill levels), that row's level is set to null, so a level must be chosen again. That is correct when the skill actually changes. But it also happens when the user opens the combo and confirms the same skill, and then a valid level is lost for no reason. Separately, setBuildPlan swaps in a new plan but leaves `_currentSkill` untouched, so a stale skill from the old plan carries over into the new one.

I'll only null the row when the row has no level yet, or when the skill looked up through `_allSkills.getSkill(level.getSkillName())` is a different object from the chosen skill. This uses identity, which probably holds because both come from the same `_allSkills` collection. The add row is unchanged. In setBuildPlan I'll reset `_currentSkill` to null before firing the data-changed event. A test should check three things: re-picking the same skill keeps its level, picking a different skill clears the level, and `_currentSkill` is null after setBuildPlan.